The screen test class launches activities in two ways. The plain launch helper only uses the default intent, so the auto-play recreation test copies the build, setup, visible and wait-for-rows steps inline. Tests that need a custom intent should share one launch path so setup stays consistent and easy to change.

Today `launch()` calls `Robolectric.buildActivity(screen.type)` with no intent. It sets up the activity and makes it visible, stores `activity`, then waits via `host.runUntil("rows", ...)` until the adapter has items and row 0 exists. `recreationDoesNotRestartTheAutoPlayTrack` needs an "AutoPlayTrack" extra, so it repeats all four steps by hand with its own intent. That copy can drift. If the wait condition or setup changes, this test would quietly lag behind.

I'll add an overload that takes an `Intent` and passes it to `buildActivity(screen.type, intent)`. The no-arg `launch()` will delegate with null, and I'll document that null means the plain launch intent. Robolectric probably treats a null intent like the no-intent builder, but that's worth checking. The recreation test then calls the overload with its intent. Its later `tapAndPlay`, `controller.recreate()` and assertions should behave exactly as before, since only the shared launch sequence moves.